The main screen's grid of entries has no way into the distribution side of the app for a signed-in user. There are no entries for distribution orders, the user's account (wallet), the user's commission, micro shop settings, the goods the user distributes, or the user's own micro shop, so these screens can't be reached. I want each of them in the grid, shown only when the user is logged in. The orders entry should open the distribution centre on its orders view, and the account entry should open the same centre on its account view.

Right now `showEntries` builds two parallel lists, `titles` and `screens`. It adds login-dependent entries first: "登录" when the user is not logged in, and otherwise the user detail and "我的海报" screens. Then it adds the always-present ones, starting with "分类". Each entry's click handler does a bare `startActivity(new Intent(SPMainActivity.this, screen))`, so an entry can only name a class. Nothing can tell the opened screen which page to start on.

That limit matters because the new distribution centre, `SPDistributionCenterNewActivity`, is one activity with two faces. It reads the int extra `KEY_PAGE`, defaulting to `PAGE_ORDERS`. For `PAGE_ACCOUNT` it shows `SPMyAccountFragment` and skips its own title bar; otherwise it shows the orders fragment under the "分销订单" title. Two grid entries have to point at the same class but carry different extras. The class offers `pageExtras(int)` to build that Bundle, so I'll use it rather than spelling out the key myself.

I could add a third parallel list of Bundles, padded with nulls. Instead I'll keep a `Map<String, Bundle>` keyed by title and only fill it for entries that need extras. That leaves every existing `titles.add`/`screens.add` pair untouched. In the loop I look up `extras.get(titles.get(i))` into a final local. If it's non-null I `putExtras` it onto the intent before starting it; if it's null the intent is the same bare one as before. The cost is that titles must be unique within the grid, or a later entry would collide with an earlier one's extras. "分销订单" and "我的账户" are distinct from each other and probably from the rest, but that's worth keeping in mind.

The six new entries go inside the logged-in branch, after "我的海报", so logged-out users see no change. The commission, micro shop setting, distribute and micro shop entries need no extras. For imports I need `HashMap` and `Map` plus the five distribution activity classes. Those activities also need manifest registration, and their layouts and fragments need to exist. That belongs with the other files, but I should confirm each one is declared, or the click will crash.

A test should pin down the following. When logged in, the grid contains the six new titles, and when logged out it does not. Clicking "分销订单" starts `SPDistributionCenterNewActivity` with `KEY_PAGE` equal to `PAGE_ORDERS`. Clicking "我的账户" starts the same class with `PAGE_ACCOUNT`. An ordinary entry such as "分类" still starts its screen with no extras at all.